ProfilActivity contains redundant casts: the result of response.body().getAsJsonObject() is cast to JsonObject even though it already is one. The casts add noise and trigger lint warnings. The response handlers should read cleanly and keep behaving exactly as they do now.

In two response callbacks in ProfilActivity, the body of a Call<JsonObject> is read with response.body().getAsJsonObject(). The result is then cast to JsonObject. Gson's getAsJsonObject already returns JsonObject, so the cast does nothing at runtime and is only clutter that the IDE flags. The fix is to drop the cast in both places. Nothing else in those blocks changes: the Gson re-serialisation to a string, the org.json parsing, and the success-code check all stay as they are. The stray response.body().toString() call also does nothing, but I'm leaving it for now to keep this change to the casts.

The same kind of cleanup applies in OpenInstallActivity. There, an (Integer) cast on an int being autoboxed into the list is redundant, and so is a second loop variable that just recasts a Databasehelp to Databasehelp. No behaviour changes, so the existing flows only need to compile and run as before.